The assistant tab in the doctor app's chat screen does not handle pausing and resuming correctly. While the main screen is paused, an assistant message that comes in (a patient writing to the doctor's assistant thread) is not shown when the screen comes back. The tab's last-message line stays out of date. The tab also seems to leave its listener registered while paused, and may register it more than once over several resume cycles. The tab should stop listening while paused and catch up on resume. It should hold exactly one listener however many times the screen is paused and resumed.

The assistant tab is reached by clicking `rl_tabbar_item3` on `MainActivity` and lists threads in `lv_chat_thread`. New assistant messages reach it through a broadcast whose action comes from `BaseApplication.getInstance().makeAction(ChatService.RECEIVE_MESSAGE_FOR_ASSISTANT)`. The existing test opens main through `openMain("wangjg")`, which hands back only the Activity. That gives it no way to drive the lifecycle, so nothing today checks pause and resume. The receiver is probably registered somewhere tied to the tab's creation or to each resume, not paired with pause. That would explain both symptoms: a stale list after resume, and duplicate receivers after repeated resumes.

The fix belongs in the tab's lifecycle. It should unregister in pause and register in resume, with a guard so that a second resume does not register again. On resume it also needs to reload the thread list from the stored messages, because broadcasts sent while it was paused are lost. I prefer re-reading storage over queuing broadcasts during pause. `ChatMessage.getLastMessage("d1001#d1005")` is already the source of truth once the message is saved, so a reload covers everything that arrived in between. The exact receiver handling and the reload call still need a look in the fragment or activity that owns the tab.

For the test I need the `ActivityController`. So this test builds its own path: clear `DoctorConst.userInfo`, set up `SplashActivity`, move to the next activity with `next`, log in as wangjg, then `JobHost.mainWithChat(JobHost.loggedIn(...))`. It keeps the existing swipe-to-remove check on 陈晓 first. Then it pauses and asserts that no receiver for the assistant action is registered. To count receivers I read the shadow application's registered receivers through `shadowOf(RuntimeEnvironment.getApplication())` and filter on `intentFilter.hasAction(action)`. Filtering matters, since other receivers are probably registered too.

While paused, a peer `d1005` sends a text body from 陈晓 with business type 6. The test waits until the message is stored, so it checks the catch-up path and not a live broadcast. Then it does `resume().pause().resume()`. The double cycle pins down that the count is exactly 1, not 2. Finally the row for 陈晓 must show "医生您好" in `tv_last_message`. Imports are needed for `shadowOf`, `BaseApplication`, `ChatService`, `RuntimeEnvironment`, and `ActivityController`.